CheckoutSemanticsTag is a Compose semantics callback, but it builds on opaque names (cq.Function1, dq.l_2, pp.Unit) instead of the standard Kotlin lambda types. Readers can't tell what it is, and it doesn't match other callbacks. It should use the standard Kotlin function, lambda and Unit types.

Right now CheckoutSemanticsTag extends l_2 and implements Function1, and both are imported from the packages dq and cq. Unit comes from pp. The shared privacyNotice and termsOfService instances and the classId split stay exactly as they are. Only the types the class is built on change, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The same switch is going on in sibling callbacks like CheckoutPolicyContent, SemanticsLambda and CallCancelHandler. In those files the local unit variable becomes kotlin.Unit while its value still comes from pp.o_2.a. That only compiles if the two types are compatible, which probably still needs a look.

I keep this to the import lines and the supertype and leave behaviour alone. A check should confirm three things: the class compiles against the Kotlin stdlib, it can still be handed to callers as a Function1, and its invoke result is unchanged for classId 0 and for the other ids.